The push tests are not isolated from each other. Only the client's worker executor is renewed between tests, so work that PushService or GcmMessageHandler schedules for later can run on into the next test and make its results depend on test order. Each test should start clean.

The base test case already shuts down AdpPushClient's "worker" executor and puts in a fresh single-thread scheduled executor. PushService and GcmMessageHandler each hold their own static "scheduler", and nothing resets those. I am pulling the shutdownNow-and-replace steps into one helper and applying it to all three, rather than copying the two lines for each new field. Because shutdownNow cancels anything that is still queued, delayed tasks die with the test that scheduled them. In GcmTest I move the foreground message ahead of the other messages, probably so it is handled before anything else queues work.

In AppTest the background-timeout test gets the AlarmManager itself from app.getSystemService and keeps it in a local variable. I am replacing that with a shared alarms() accessor so every test looks up alarms the same way. I still need to check where that accessor is defined. The test should still show that the BackgroundTimeExceeded alarm is scheduled on pause. Firing that alarm should clear the push service. A sticky client should leave no alarm pending.